The conversation JSON adapter decides whether to read the unread-engagements fragment through calls with unclear short names: `c`, `d`, `p` and a `TypeConditions.matches` form. Sibling adapters are moving to Apollo's own type-condition and rewind calls. This one should read and behave the same way, so the adapters stay consistent and easy to follow.

Right now the adapter scans for `__typename`, then builds `condition0` from `TypeConditions.matches(TypeConditions.typeSet("GarrotiaWorkspaceConversation"), ...)`. It passes `customScalarAdapters.c` and `customScalarAdapters.d`. When the condition holds, it calls `reader.p()` and then `UnreadEngagementsAdapter.fromJson` on the same reader. Otherwise the fragment stays null. The names `c`, `d` and `p` tell a reader nothing. The surrounding adapters are being switched to the library's `possibleTypes(...).evaluate(...)` with `falseVariables` and `deferredFragmentIdentifiers`, and to `reader.rewind()`. So I'll use those same calls here, with the two Apollo imports, and keep the argument order and the trailing null.

The behaviour must not change. The rewind still has to come right after the `__typename` loop and before the fragment adapter reads, and the null default for a non-matching type stays. `ErrorUnionAdapter` still passes `c` and `d` to `evaluate`, so I should check whether those fields are really the same as `falseVariables` and `deferredFragmentIdentifiers`. A test should pin down two cases: a `GarrotiaWorkspaceConversation` payload fills the fragment from the object's start, and any other typename leaves it null.